The animation code needs a way to animate integer offsets, such as a sliding panel's position. Today nothing converts an offset to and from the two-float animation vector. Without that, offset animations cannot be driven or read back as proper offsets.

The class already keeps shared Compose helpers, such as the clickable modifier builder and the lazily built back icon. It has no converter between an integer offset and the animation vector. An offset, eq1, holds x in the high 32 bits and y in the low 32 bits of its packed long a. I plan a public static VectorConverter P that splits the long into a two-slot AnimVector: the high half goes to slot 0 and the low half to slot 1, each cast to int.

On the way back, it rounds each component with Math.round and packs x shifted up by 32 bits. It masks y with 0xFFFFFFFFL so a negative y does not sign-extend over x. Negative values are the main edge case. A test should round-trip offsets with negative and mixed-sign parts. It should also check that fractional vector values round to the nearest int rather than truncate. Callers that animate offsets still need a look to see they use this converter.